The circle feed misbehaves when rows are recycled while scrolling. A single-image post with no images keeps the picture and tap target of whatever post last used that row. A video post without a video keeps the old cover and play button. Each bind of a row stacks one more pre-draw listener on the text view, so scrolling piles them up. Tapping "like" twice quickly can send the same like or unlike request twice. Recycled rows should show only their own content, old listeners should not build up, and a like tap should send one request per reply.

In the adapter's getView, the single-image case fills the Fresco image and sets a click listener that opens the image viewer, but only when `images` is non-null and non-empty. There is no else branch, so a row reused from an earlier post keeps that post's image URI and click listener. The video case has the same shape. When the post has no video, `videoViewHolder.cover` and `videoViewHolder.playButton` keep whatever the previous bind gave them. The fix for both is an else branch that resets the recycled state. I call `setImageURI((Uri) null)` on the drawee and `setOnClickListener(null)` on the tappable view. The cast is needed because the overload with a null argument is ambiguous. I also fix the comment above the image branch so it describes the new behaviour.

In initCommonData, every bind calls `addOnPreDrawListener` on `viewHolder.content`'s tree observer and never removes it. On a recycled view these listeners pile up. Each still returns true, so drawing goes ahead, but each runs the line-count logic again on every draw. The listener only needs to measure once after the text is set. So the listener removes itself at the top of `onPreDraw`, fetching the observer again from the view rather than using the captured `vto`, because that one may no longer be alive. The comment about the six-line cap not being lifted for a shorter post is a separate issue that I leave alone here.

For the like button, the click picks doNotLike or the like request from the cached `getIsLike()` state and only updates the flag and count when a reply arrives. A second tap before then reads the same stale state and sends a duplicate. I could keep an in-flight flag on the item, but disabling the tapped view is simpler and also gives visible feedback. I make `v` final, call `v.setEnabled(false)` at the start of the click, and turn it back on in both `onCompleted` and `onError` of each subscriber, so a failed request does not leave the button dead. One edge case still needs a look: a view that gets rebound to another post while a request is pending stays disabled until the reply arrives. That is acceptable. The detail screen needs the same guard on its own like layout, so I apply it there too.

For tests, the feed test should scroll through the list, rebinding rows many times, and then assert that once the rows are drawn no pre-draw listener is left behind. Robolectric may need reflection to reach the observer's listener list. It is also worth checking that a single-image row reused by a post with no images has no click listener. The like guard can be checked by tapping twice and confirming that only one request reaches the test server.